The promotion section on the charging screen no longer builds against the current design-system and theme APIs. Its divider colour still goes through a colour-resolving helper from the charging-station-details package, fed a DLS colour-style constant. The list item's checkbox is passed under a parameter name that the list component no longer takes. The section should compile and keep looking and behaving the same: same divider, same coupon row with its checkbox.

Today PromotionSection draws a Divider whose colour comes from VolvoTheme.colors.resolveColor(ColorStyle.DIVIDER). That pulls in resolveColor from the chargingstationdetails package and ColorStyle from the dls package. The coupon row is a VolvoListItemV2. Its title is the coupon name, or empty when there is none, and its subtitle is the expiration text from getCouponExpiredText(coupon.endTime). A LeadingContent.Checkbox bound to isCouponSelected and onCheckedChange is passed as `toggle`. The invoice option section is moving off the chargingstationdetails divider helper onto a dividerColor property on the colour scheme. I'll do the same here and read VolvoTheme.colors.dividerColor directly, which lets me drop both old imports. That keeps this UI file from reaching into another feature's package for a theme value.

For the list item, the Checkbox is still LeadingContent, so it belongs in the `leadingContent` slot. Only the argument name changes. The checked state and callback stay as they are. I still need to confirm that dividerColor exists on the scheme type VolvoTheme.colors returns, and that it gives the same colour DIVIDER used to. A UI test should pin down that the checkbox reflects isCouponSelected, that the callback fires on toggle, and that a null coupon name renders an empty title.